The test-preference helpers for looking up a preference by resource id or by key always hand back a plain Preference. A caller that needs a switch, list or edit-text preference has to cast the result itself. Lookups should return, and configure, the subtype the caller asks for.

Right now findPreferenceById resolves the string id and passes it to findPreferenceByKey. That calls fragment.findPreference<Preference>(key) and applies a block typed on Preference. The block runs only when the key is found, otherwise the result is null. Because the type is fixed, a subclass such as AdsTestPreference cannot reach SwitchPreferenceCompat or ListPreference members inside the block without casting. I'll make both helpers generic over T : Preference, pass T through to fragment.findPreference<T>, and let func be T.() -> Unit, so the block and the return type share the caller's type. I'm keeping the shape of both functions the same rather than adding typed variants for each preference kind.

Since T now has to be inferred or given, existing callers need a type argument. AdsTestPreference, for example, becomes findPreferenceById<Preference>. The other call sites still need a look. findPreference<T> casts unchecked, so a wrong T probably only fails when a member is used. A test should check that a typed lookup configures the right subtype and that a missing key still gives null and does not run the block.